The notifications test hand-registers the app's Firebase messaging service with the shadow package manager, adding the service and an intent filter for the messaging event. That duplicates what the manifest declares and can drift from it. The test should instead rely on the manifest's registration.

Right now the test in NotificationsTest builds a ComponentName for the FirebaseService class and then calls shadowOf on the package manager. It uses addServiceIfNotPresent and adds an IntentFilter for FirebaseMessaging.MESSAGING_EVENT, so the messaging library can resolve the service. The comment above it already says this is the service "as the manifest names it". Under Robolectric the merged manifest is probably already parsed into the package manager, so the manual registration is redundant. It also hides whether the manifest entry is actually correct. I'll drop the shadow block and the now-unused IntentFilter import.

I'm keeping the `service` ComponentName, since later code in the test probably still uses it. I still need to check that nothing else depends on the shadow registration. The test should now fail if the manifest stops declaring the service with the messaging intent filter. It should still show the sign-in and token flow reaching the repository as before.